Several helpers in the shared utility class leak streams and connections, and one of them crashes. The RSS list loader, the single-item RSS parser and the file downloader leave input streams, file streams or HTTP connections open when parsing or copying fails, and some never close them on success either. Submitting feedback without a version makes the comment poster throw a NullPointerException instead of reporting failure. These helpers run often in the app, so leaked handles add up, and a feedback crash is visible to users. Resources should always be released, and a failed comment post should return an empty string.

In getRssList the URLConnection and InputStream are declared with no initial value and are only used inside the try. The network branch opens them. The local-file branch opens a FileInputStream called input and hands it to the XML reader. Neither branch closes anything, and an IOException or SAXException from the parser only prints a stack trace. The single-item parser further down reads from in through an InputStreamReader and returns list.get(0) without closing in. The downloader copies bis into fos in a while loop and closes fos, bis and is only after the loop ends, so a read or write failure part way through leaves all three open. postComment catches every Exception and then returns response.toString(). When the request is never made, as with missing feedback fields, response is still null and that line throws.

For getRssList I want one cleanup path that covers both branches. I initialise con and in to null, assign the local FileInputStream to in, and add a finally block that closes in, catching its own IOException, and disconnects con if it is set. The cast to HttpURLConnection assumes the network branch always opens an HTTP URL. I think it does, but I still need to check where con is assigned. For the downloader I wrap only the copy loop in try/finally, so the existing closes run on every path and saveFile is still returned on success. For the single-item parser I close in right after parse returns, before reading the handler's data. It sits inside a try I can't fully see, so the exception path there still needs checking.

For postComment I return an empty string when response is null. That lets callers treat it as a normal failure and leaves the catch-all as it is.

Other services change alongside this one: the download service moves its logo fetch off the main thread, checks the HTTP status and closes its streams, and the push service polls in a single thread until it is destroyed. The test that matters here is a feedback map with an appname and content but no version. postComment should return "" and not throw.